When none of the content hub's items is visible to the user's stored groups, the tabbed view crashes instead of just showing an empty pager. Opening the hub with such content should show no tabs and no error. Leaving the page while content is still loading should not cause problems either.

Right now the tab view calls first() on remoteContentItemsTemp after setting up the pager adapter. That list holds only the items that passed the visibility filter. The comment next to the call even admits it throws when nothing passed, so a user outside every group in the content crashes the screen. I'll switch to firstOrNull() and return early. The pager keeps its empty adapter, and the theme and listener work that reads from the first item is skipped, since it has nothing to read. I'll also dispose the load subscription in onDestroyView. onViewCreated loads again when the view comes back, so a leftover subscription could otherwise fire against a view that is gone.

A test should store content whose only item is for a group the user is not in, for example "isGroupId:visitors". It should then open the hub and assert the adapter count is 0, with no exception.